The audio player reports its playback state (preparing or starting, playing, stopped) through a listener interface whose name and callback talk about "order actions". That misleads anyone wiring up or reading player callbacks. The listener should be named and shaped around player state changes, and behaviour should stay the same.

Right now AudioPlayer holds an OrderActionListener. In notifyState it calls onAction(state) when a listener is set, and setListener logs an error and returns early when given null. The interface comment already says it is told of the player's state (0 preparing or starting, 1 playing, 3 stopped), so the only problem is the naming. OrderDetailFragment implements it and switches on the state, passing 0 and 3 on to the player's handler. Because the type and the method name both say "order action", the player and the order screen look coupled in a way they are not.

I'll rename the interface to PlayerStateListener and its method to onPlayerStateChanged. I'm renaming both rather than only the type so that each call site reads as a state notification. The field, the setListener parameter and the notifyState call in AudioPlayer follow the rename. The null check and the int state values stay as they are. OrderDetailFragment and any other implementers or callers, which probably exist elsewhere, need the same update or they won't compile. A test should check that setting a listener and calling notifyState delivers the exact state value, and that a null listener is still rejected.